`GsonBinder.toMap(jsonStr, clz)` builds the generic map type for Gson by hand with an ad-hoc type object. I'd like it to describe the `HashMap<String, T>` type the way Gson expects, so deserialization is less fragile and easier to read. The result must stay the same, including an empty map for null or empty input.

Right now `toMap` creates an anonymous `ParameterizedType` whose raw type is `HashMap`, whose arguments are `String` and the caller's `clz`, and whose owner is null. It passes that to `gson.fromJson`. It works, but it is a hand-rolled `Type` with no `equals`, `hashCode` or `toString`. It also re-implements something Gson already provides. Any code that compares or caches types has to rely on Gson normalizing this object first. I'd rather not depend on that, and the boilerplate hides what the method does.

`TypeToken.getParameterized(HashMap.class, String.class, clz).getType()` yields Gson's own canonical parameterized type. It also checks that the argument count matches `HashMap`'s type parameters. I'm keeping `HashMap` as the raw type so the returned map class does not change. The null fallback stays: when `fromJson` returns null, for a null or empty string, we still hand back a new `HashMap`. I'll add the `TypeToken` import. I still need to check whether `Type` and `ParameterizedType` are used elsewhere in the class before dropping any imports. A test should check that values come back as instances of `clz` and not as `LinkedTreeMap`, for both a simple value class and a nested object. It should also check that null or empty input returns an empty map.